The sign-in screen still builds its buttons, its close icon button and its error banner from older component versions, and it reads the view model's navigation stream under an older name. The MFA screen in the same flow already uses the shared design-system buttons, so the two screens differ, and the login screen no longer fits the current component and view-model APIs. The login screen should use the same shared buttons, icon button and error banner as the rest of the auth flow. Visible behaviour, test tags and navigation must stay exactly as they are today.

Today the login fragment composes its actions with `AppButton`, passing the style as `type = ButtonType.Primary`, `Secondary` or `Tertiary`. The back control in sign-in-only mode is an `AppIconButton`. The invalid-fields message is an `ErrorMessageBanner` that takes an `onClick` wired to `state.onErrorMessageClick`. In `onViewCreated` it observes `viewModel.navigationEvent` with an `EventObserver` bound to `viewLifecycleOwner`. `ButtonType` already comes from `app.location`, which shows the old buttons are out of step with the shared components. The MFA fragment already calls `Button` from that package, and is being moved to a `buttonType` argument.

The fix is to move this screen onto the shared pieces. I will use `Button` and `IconButton` from `app.location` and `ErrorBanner` from `components`. Each call site's `type` becomes `buttonType`. The banner's handler becomes `onLinkClick`, and the observer switches to `navigationEvents`. I am renaming the call sites instead of keeping thin `AppButton` or `AppIconButton` wrappers over the new components. Wrappers would leave two names for one thing. The MFA screen is being moved to the same `IconButton`, and its new `ModalDialog` uses the same `Button` and `buttonType`, so one vocabulary across the auth screens is the point of this work.

The `IconButton` call for the back arrow keeps its modifier, the `-12.dp` offset and the vertical screen padding. I still need to check that its other arguments match the new signature. On the MFA screen the new one takes `painter` and `tint`, but I should confirm what the login call passes. The banner deserves the closest look. The name `onLinkClick` suggests the callback may fire only when the linked span of `errorAnnotatedMessage` is tapped, not the whole banner. Today the handler routes to `forgotPassword` through the state factory. If the annotated message is null, there may be nothing to tap at all. I need to check how `ErrorBanner` handles that case, so the forgot-password link does not quietly stop working. The banner is still shown only when `errorMessage` is not empty, and its `onGloballyPositioned` logic is unchanged.

The navigation stream is probably a rename on `LoginViewModel`, so its declaration has to change in step with this call. Observing with `viewLifecycleOwner` stays as it is, so the observer is still removed when the view is destroyed. Around this screen, `LoginViewModel` and `MfaViewModel` need to be registered in the Koin `viewModelModule`, so that `activityViewModel` can resolve them. A `LoginStateFactory` builds the `LoginState` this fragment reads, mapping `onSignInClick` and `onPasswordDone` to `signIn`, `onJoinNowClick` to `joinNow`, and so on. Any other screens still importing the old component names will need the same treatment.

All test tags stay as they are: `:id/signInButton`, `:id/joinNowButton`, `:id/continueGuestButton`, `:id/forgotPasswordButton_login` and `:id/invalidFieldsMessage`. Existing UI tests that find nodes by tag should keep working, and I do not want to break them.

A test should pin down the following. In sign-in-only mode, exactly one primary sign-in button renders. Otherwise, sign-in, join-now and guest buttons render with their tags. Clicking each one calls the matching state handler. The error banner appears only when the error message is not empty, and tapping its link calls the error-message handler. A navigation event emitted by the view model reaches the fragment's observer while the view is alive.